The main activity only applies window theming and never shows the calendar. The app should open on a calendar screen backed by the app's database. That screen should jump to a day a widget tap asks for and sync with the signed-in session whenever it comes to the foreground.

AppComponent already builds a ScheduleViewModel from the calendarSyncer's apiClient and remoteCalendar, plus the stored session's userId. syncRequest() turns the stored session into a SyncRequest, or null when nobody is signed in. Nothing builds a CalendarViewModel, so the activity has nothing to show. I'll add a factory next to the schedule one. It takes the syncer's apiClient and remoteCalendar, the syncer itself, its syncStore and shareSource, a SettingsRepository over the session store, a Provider that calls syncRequest() lazily, and "Wir" as the calendar name. Because the Provider is lazy, each refresh reads the current session rather than one captured at construction, so a sign-in or sign-out in between is picked up.

The `!!` on remoteCalendar, syncStore and shareSource means the syncer must have them set, and that still needs a look. CalendarViewModel's constructor takes CalendarSyncRepository and ShareSource, so its types change too. MainActivity builds the view model, selects requestedDay when there is one, and refreshes in onStart. A test should check that a refresh with no session passes a null request, and that a widget day ends up as the selected date.